Every Robolectric integration test class in the app repeats the same boilerplate. Each one sets the runner itself, starts the shared test server in a static setup hook, and disconnects the message socket after each test. Creating a user means parsing a JSON reply for its id by hand, and opening a one-to-one chat means building the PersonChatActivity intent each time. The copies are drifting apart. Some also close a peer socket through a field and some do not. I want the media tests written the same short, shared way as the other chat test classes, so that setup and teardown live in one place and the tests read as the flow they check.

Right now MediaTest sets its own RobolectricTestRunner. Its @BeforeClass calls TestServer.url() to get the server up, and its @After disconnects MSocket. Its chat helper makes both users with id(AppFlow.newUser("86", mobile, "pw", name)), befriends them, logs in the first, and opens PersonChatActivity through a hand-built Intent that carries the peer id as "chatId". groupDynamicImagesOpenInThePager creates its two users the same way. PersonChatTest, ChatHistoryTest and ChatSettingsTest each carry their own near-identical copy of this setup.

The need is duplication, not a bug in the media tests. I'm moving all of these classes onto a shared base, AppTest, that owns the runner, the server start and the socket teardown. ChatHistoryTest and PersonChatTest also close a Peer held in a field. After this they keep the Peer as a local variable instead, so the base probably has to close any peers opened during a test as well. I still need to check that it does. MediaTest only ever had the MSocket disconnect, so for it the base just has to disconnect at least that much.

For the user setup I'll call Peer.newUser(mobile, name) rather than the AppFlow.newUser plus id pair. The other tests already use Peer.newUser and pass "pw" at login, so the password and the "86" country code are probably fixed inside it. That needs a quick look, because the chat helper still logs in with "86" and "pw". For the chat I'll use AppFlow.chat(main, peerId) in place of the Intent. That keeps one place deciding which extra PersonChatActivity reads. Keeping the Intent inline in each class would be the obvious alternative, but that is exactly the copy I want gone. After this the static import of AppFlow.id is unused, and so are MSocket and the JUnit lifecycle and runner imports, so they come out. TestServer stays imported because other tests in the file still use it.

The edge case is inheritance. @BeforeClass and @After on a superclass run for subclasses, and @RunWith is inherited, so moving these onto AppTest changes nothing in how the tests run. The static chat helper in MediaTest keeps its signature, so any other test calling MediaTest.chat still works. The mobile numbers are unchanged, so the users the tests create don't collide across classes any more than they did before.

No new test is needed. The existing media tests are the check. They should still create both users, befriend them, open the chat on the right peer, and leave no socket connected for the next test. If the base teardown misses something, the failure would probably show up as cross-test interference when the whole suite runs together, not when a class runs alone.